In the chat list screen, tapping a chat row and tapping a found message in search results each build the navigation to the chat separately. Both decide between the thread screen and the regular chat view, and both read the stored user id. This duplication can drift: a fix to one path may never reach the other. Both taps should open chats through one shared path and behave the same way as today.

Right now openChat takes a ThreadPost, reads its channel, and picks ChatThreadActivity when channel.type is "thread" and ChatViewActivity otherwise, passing channel.uuid. onMessageClick repeats that logic almost line for line using entry.header.chatType and entry.header.chatId. It also has its own early return when preferences.chatUserUuid is null. The two paths only differ in where the type and id come from. So the obvious fix is to make openChat take the type string and chat id directly. Then the row click listener pulls type and uuid out of chats[position].channel, and onMessageClick passes the header fields. I don't want two overloads, or a ThreadEntry-to-ThreadPost conversion, because that would keep two entry points or invent a fake post just to reach a channel.

Behaviour should be the same for both callers. Both still skip navigation when chatUserUuid is null. "thread" still goes to ChatThreadActivity with only the user and chat id. Any other type goes to ChatViewActivity with the type included. The NO_POSITION guard in the row listener stays.

A test should check two things for each entry point, a list row and a search result:
- A "thread" type launches the thread activity with the right id, and a non-thread type launches the view activity with its type.
- Nothing starts when the user uuid is missing.